Some test comments in MarketAreaInterfaceTest begin with numbered "Job 1:" and "Job 2:" prefixes, and other test classes such as PartnerCodeTest do the same. Those labels point to nothing that a reader can find. The comments should just describe what each test checks, so they stay clear and don't go stale.

In MarketAreaInterfaceTest, searchListsAndSavesTheOneCarriedStation and doneHandsSavedStationToMediaConfig each have a comment that starts "Job 1:" or "Job 2:" before the real description. The numbering is probably left over from an outline of work items. Nothing in the test code gives it meaning, and it implies an order the tests don't depend on. The sentences after the prefix already say what each test checks, so I only need to drop the prefix. I'll keep the description and capitalise its first word. Renumbering or moving the text into the test names would be more churn for no gain.

PartnerCodeTest carries the same "Job 1:" style, so I'll clean it up the same way, and I should search the other test classes for any I've missed. Only comments change, so the tests behave exactly as before and need no new assertions.